The Paytm coin-pack screen builds its checksum and transaction-status addresses by hand from the stream API base. When the app runs against another backend, such as a test server, these two requests may not follow the same routing as the rest of the API traffic. Both should reach the configured backend so that a Paytm purchase can be exercised end to end.

Today `PaytmPkgActivity` sets `generateChecksumUrl` and `txnStatusUrl` as fields, by joining `StreamApiClient.getBaseUrl()` with the "paytm/generatechecksum/prod" and "paytm/txnstatus/prod" paths. These are plain strings, probably handed to a separate HTTP call and not to the Retrofit service. So any redirection applied at the client level probably never touches them. I plan to pass both through a new shared helper, `BackendUrl.of`, which keeps the full address that is built today but lets one place decide where it finally points. Other raw-URL call sites can then use it too. Changing `getBaseUrl()` itself would affect every caller. Moving these calls onto the Retrofit service is a larger rework of the payment flow. Because the fields are set when the activity is created, any backend setting has to be in place before the screen opens.

The helper class is new, and other hand-built URLs probably need the same wrapping. A test should open the screen with packs as the coins tab lists them and tap the first pack. It should wait for the "Message" alert with `txt_something_wrong` and confirm that the fan's coins remain "0".